The widgets and fragments look up their layouts, view ids and strings through separate hand-kept holder classes: BackOfficeIds, IdRes, LayoutRes and StringRes. PlaceholderView is one of these widgets. The lookups should go through the standard generated R class for com.torteria.backoffice instead. That way resources come from a single source of truth, a missing id or layout shows up at compile time, and each class no longer relies on its own set of holder imports.

Right now PlaceholderView.initViews inflates its layout through BackOfficeIds.placeholder_view. It then finds the container, empty-state layout, message, hint, button, loading indicator, error view and image through IdRes constants. The same holder classes are used the same way in InterviewsListFragment, InterviewDetailsFragment, DateAndTimePicker and NewContentIndicator. The holders duplicate what aapt already generates, so their values can drift from the real resources. They also spread resource lookups over four different names. I want every one of these sites to reference R.layout, R.id and R.string directly. In each file I import com.torteria.backoffice.R and drop the old holder imports. In PlaceholderView that means replacing two imports with R and updating the inflate call and the eight findViewById calls.

I'm not changing anything else in these classes. NewContentIndicator still uses AnimRes for its animations, and I'm leaving that alone for now. The casts and view assignments stay exactly as they are. The one thing to check is that every name I switch to actually exists in the resources under the same identifier: placeholder_view as both a layout and an id, plus empty_state_image, placeholder_error_view and the rest. A resource that exists only in a holder would break the build, which is the point of the change. Other files probably still import these holders, so they need a sweep before the holders can go. A test should inflate PlaceholderView and confirm every field it looks up comes back non-null.